Screens that wait for login progress never hear about it. Password logins and QQ logins fire their start, success and failure notices in a way subscribers never get, so login-dependent screens don't refresh. The progress events should reach every registered listener as the login proceeds.

Right now LoginManager, when it starts a password login, calls EventBus2.register with a fresh LoginEvent. That registers the event object as if it were a subscriber instead of delivering it. Nothing with an onEvent(LoginEvent) method ever receives it, and probably each call leaves a stray object sitting in the bus. LoginResponseHandler and QqLoginManager repeat the same mistake at every step. The events carry process types 0 to 4, from started through request failed. The fix is to post them with EventBus2.post so subscribers get them and nothing new is registered.

In the same pass I'm moving the LoginCallback import to the listener package. The handler's failure call becomes onLoginFailed, and it now also runs when the server rejects the login, not only when the request fails. A test should register a subscriber, post a LoginEvent, and check it is delivered. It should also check that nothing more arrives after the subscriber unregisters.